The Warehouse method that reports how many items it holds is called getNextPage, though every caller uses it as an item count: bubble selection, pager size, empty state, loop bounds. The misleading name invites misuse and confusion with paging. It should be named for what it returns.

Today Warehouse.getNextPage() is what WarehouseAdapter.getInnerItemCount() returns. It is also what WarehouseFragment.hasEmptyState() compares to 0, and what MediaPagerAdapter.getCount() returns. The interface's own doc says BaseWarehouse treats -1 as "no next page", yet the implementations I see return items.size(), details.size(), venues.size(), or the constants 0 and 1. In the message delegates, the check "position == getNextPage() - 1" decides whether a message is the last one and gets the caption and top bubble without reading position + 1. That only works if the value is the item count, so the name misleads readers. I'm renaming the method to getItemCount rather than adding a separate count method beside it, because every caller already treats it as a count. A second method would leave two meanings to keep in sync.

The rename has to reach every implementor and caller. That includes the data classes, the six bubble delegates, MediaPagerActivity.indexOfUri, the test fakes, and the Javadoc in the delegates and WarehouseFragment. Any -1 handling in BaseWarehouse still needs a look, since that note no longer fits and I'm dropping it from the interface doc. The existing WarehouseAdapterTest and WarehouseFragmentTest should keep pinning the behaviour: the adapter's inner count equals the warehouse count, and the empty state appears only at zero items.